The booking alert screens (InstantBookingActivity, InstantBookingActivity2, SocketAsapBookingActivity, AsapBookingDialog) name the handler and runnable that repeat the ringtone and vibration `mHandler11` and `mn_Runnable11`. The haversine `distance` method in InstantBookingActivity2 uses `conA`–`conD` and `cdA`–`cdH`. These names say nothing about what the values hold, so anyone checking that every exit path stops the alert, or checking the distance maths, has to trace the code first. Please give them descriptive names across these screens. The alert timing and the distance results must not change in any way.

Today InstantBookingActivity2 keeps a field `mHandler11` and a final field `mn_Runnable11`. In onCreate the ringtone plays once, the handler is created, and the runnable is posted after MainActivity.time. The runnable plays `r` again and re-posts itself. The close button, the accepted dialog, the decline OK handler, the 30 s runnable and onPause (when ScreenReceiver.wasScreenOn) all call removeCallbacks on it. The same pattern, with the same two names, sits in InstantBookingActivity, SocketAsapBookingActivity and AsapBookingDialog. The names say nothing about purpose. The comments already have to explain that the runnable "repeats the notification sound and vibration", which points to the name as the problem.

I'll rename the handler to `alertHandler` and the runnable to `alertRunnable` in all four screens, so a search for one name finds every stop site in every screen. Each screen keeps its own fields; I'm not pulling them into a shared helper. Merging the repeat logic into one place would be a larger behavioural change. The screens also differ in which exit paths remove the callbacks, and I don't want to disturb those differences in a pure rename. The comments that mention the old names, such as "must exist before any listener or timer can call removeCallbacks", get updated so they stay accurate.

The `distance` method is the other unclear spot. `conA`/`conB` are the longitudes in radians and `conC`/`conD` the latitudes, which is why the existing comment has to spell out the mapping. `cdA` through `cdH` are the steps of the haversine formula. I'll name them `lon1Rad`, `lon2Rad`, `lat1Rad`, `lat2Rad`, `sinHalfDLat`, `sinHalfDLatSq`, `cosLat1`, `cosLatProduct`, `sinHalfDLon`, `sinHalfDLonSq`, `haversine`, `centralAngle` and `distanceKm`. The result variables `parseDrr` and `finallst` become `milesText` and `miles`. While I'm there, the `(double)` casts on Math.sin, Math.pow and Math.asin are redundant because those already return double, so dropping them changes nothing. I'll keep Math.pow(x, 2) instead of x * x so the arithmetic stays identical. I'll also keep the expression order of the central angle and the `6371` and `1.609344` constants, and the DecimalFormat "##.##" with Locale.US symbols, so the rounding, including a result like ".5", is exactly as before.

Edge cases: the runnable must still be declared final and initialised at field level, and the handler must still be created before anything can call removeCallbacks. In the Kotlin screen the fields are nullable and used with `!!`, so the rename keeps that shape. Because the runnable fields are public, I need to check that no other class refers to `mn_Runnable11` or `mHandler11`, and that no layout or reflection depends on those names. Probably nothing does, but the other files changing alongside need the same rename so everything still compiles.

The comments in the other screens, such as AsapBookingDialog's list of where the repeat is removed, must be updated to the new names too, or they will point at identifiers that no longer exist.

For tests, the distance function is easy to pin down. Known coordinate pairs should return the same two-decimal mile values as before, including a zero-distance pair returning 0.0 and a short distance that formats with no leading zero. For the alert, I'd check that after the close action or onPause with the screen on, no further posts of alertRunnable remain on alertHandler. A Robolectric looper test can advance past MainActivity.time and check that the ringtone does not play again.